When I change an item's quantity in the shopping cart, the cart does not always refresh with the new count. It only updates when the returned coupon data happens to include the store the item belongs to. The new quantity should always be applied, whatever coupons come back.

In the coupon response handler I walk the coupon entries and the stores. When a store id matches, I copy its coupon type and coupon info onto it, then break. The call to refreshCartData(goodsNum, groupPosition, childPosition) sits inside that match branch and is also guarded by j == groupPosition. So the quantity refresh only runs if the edited group's own store shows up in the coupon results. If that store has no coupon entry, or its entry appears under a different index, the new goodsNum is silently dropped. The quantity logic does not belong inside the coupon matching at all.

I'll take the call out of the loops and make it once, after the block that updates coupons and calls notifyDataSetChanged. I keep only the check that goodsNum is not empty. This also means it runs at most once per response, not once per matching coupon entry. I still need to check what refreshCartData does with groupPosition and childPosition when the list has changed. A test should cover a quantity edit where the edited store has no coupon entry, and confirm that the cart still updates.